The installer still relies on AndroidX core for two small jobs: building a content URI for the downloaded update APK and registering the install-status receiver. We want that library dependency gone from the update path while installs keep working the same on every supported Android version.

Today ApkInstaller asks FileProvider.getPathStrategy for the "<package>.updateprovider" authority and picks the longest configured root that contains the APK to build the content:// URI. On the non-branch side of the receiver registration it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Those are the only AndroidX core uses in this file, so I plan to switch to an in-project UpdateFileProvider that offers the same getPathStrategy(context, authority) entry point, and to call app.registerReceiver(receiver, filter) directly on the older path. The first branch already passes Context.RECEIVER_NOT_EXPORTED itself, so its behaviour stays the same.

Elsewhere, the manifest provider entry probably has to name the new class, it must read the same path XML, and the build dependency can be dropped once nothing else imports it. That still needs a look. On older releases the plain call gives up whatever extra handling ContextCompat added for the not-exported flag. I want to confirm the status broadcast still arrives, since it probably comes from our own PendingIntent. Tests should pin that an APK in the update directory maps to the same URI as before, and that install status is delivered on both API paths.